Logging calls across the SDK pass severity as bare integers such as 40, 30 and 20. A reader has to know the numeric scale to tell whether a message is an error, a warning or informational, and it is easy to get wrong. Every log call should state its severity by a readable name.

In PointsOfInterest, every failure path calls Logger.log(TAG, 40, ...) with a magic number. That covers the four reflection exceptions caught while creating the singleton instance (NoSuchMethodException, InstantiationException, IllegalAccessException, InvocationTargetException) and the exception and error branches of the download callback. Other classes do the same with 20 and 30. Nothing is broken, but the intent is hidden. I'll use the named level constants on Logger (Logger.ERROR, Logger.WARNING, Logger.INFO) and not add local constants in each class, so there is one source of truth.

The mapping has to keep behaviour identical: 40 becomes ERROR, 30 becomes WARNING, and 20 becomes INFO. I still need to check that those constants hold exactly those values. Some calls log at 20 inside JSONException handlers, for example in Visit and Trip. I'll map those to INFO and not "correct" them to ERROR in the same sweep. The same substitution goes into Drives, Trips, LoopTestList, LoopDate, KnownLocationProcessor and the other callers. A test could check that the constants equal 40, 30 and 20.